The application params object is moving to a single, clearer name for its current-user accessor, and the old name is going away. The "My" fragment still reads the user through the old accessor, so it will stop compiling and break the profile screen. It should keep showing the same user, name and education stage as before.

This fragment reads the logged-in user from globalParams in three places. At setup it stores the user and currentEdu, falling back to getEducation() when currentEdu is 0. showUserName() re-reads the user so it reflects later changes. getBottomLayout() refreshes the user before the network check. All three go through getUser(). The accessor is being renamed project-wide, and SetActivity, SettingFragment, HotVideoListFragment, PayClassListController and the subject click listeners are moving the same way. So I will switch every call here to getUserInfo() and leave the logic alone.

I could keep getUser() as a deprecated alias so this file needs no edits. That would leave two names for the same thing and invite new code to use the stale one, so a straight rename is cleaner. I still need to check that getUserInfo() returns the same user type and object. Otherwise getIsThirdUser(), getCurrentEdu() and getEducation() would behave differently, or the null behaviour would change. A test should confirm that the project builds, that the currentEdu fallback still applies when the value is 0, and that showUserName() picks up a user changed in globalParams.